Bing imagery in the sketch map always goes to the fixed tile proxy address, both for tiles and for the automatic route probe. When the app is set to use a different host, Bing tiles and the probe should follow that setting, as other remote calls do. Otherwise Bing imagery fails or bypasses the chosen host.

In BingRoute, tileUrl builds proxy URLs straight from PROXY_BASE, and the AUTO probe checks the proxy with that same literal before it falls back to testing the direct virtualearth server. So a host override configured through AppHosts never reaches Bing. Google routing, Esri satellite tiles and the Overpass lookup are being moved onto AppHosts.resolve in the same pass, so Bing is the odd one out. The fix is to pass PROXY_BASE through AppHosts.resolve wherever it is used, and to append the query string after resolving, as GoogleRoute does.

PROXY_BASE stays as it is instead of being resolved once into a val. The host setting is probably read at call time, from a system property the way OsmDetailsLoader checks it, so resolving on every call picks up changes. The probe has to resolve exactly as tileUrl does, or AUTO could end up judging a different server from the one that serves tiles. Direct URLs stay as they are. A test should set the host property, then check that tileUrl in proxy mode and the probe URL both use the resolved base, and that with no property set they keep the original address.